On Android 8.0, the check for whether a player activity may request a fixed screen orientation is computed once, from the first activity it is given, and that answer is reused for every later activity. An opaque activity can therefore be wrongly refused a fixed orientation, or a translucent one wrongly allowed it, which can crash. The check should reflect each activity's own theme.

Today isSupportRequestedOrientation caches its result in a static Boolean field the first time it runs. It returns false only when the SDK is exactly Build.VERSION_CODES.O and isTranslucentOrFloating says the activity is translucent or floating; otherwise it returns true. Because the field is only written while it is still null, whichever activity arrives first decides the answer for the rest of the process. On API 26 the result depends on the theme, so the cache is simply wrong there. On every other version the answer is always true, so nothing changes for them.

I could key the cache by activity class, but activities are short-lived and themes can vary per instance. Theme lookup is also cheap next to the orientation call it guards. So I will drop the static field and evaluate the same condition on every call, returning its negation directly. The signature and the API 26 condition stay the same, so callers need no changes. A test on API 26 should call the method first with a translucent activity and then with an opaque one and expect false and then true, and the reverse order as well. On any other SDK level it should always return true.